The friends-scores lookup has two problems. A single malformed line with a non-numeric score makes the whole response fail to parse, so no scores come back at all. The request also goes to the stats server over plain HTTP. Bad lines should be skipped and the good scores still returned, and the request should use HTTPS.

Right now the result handler splits the response on newlines and each line on colons. It keeps only lines that split into exactly two parts and stores `Long.valueOf(userScore)` in `scores`. The comment already admits the flaw: a non-numeric score throws `NumberFormatException` inside the callback. That exception ends the loop, so one bad line discards every score. I'll catch that exception per line and skip only the bad line, matching how lines with the wrong colon count are already skipped. I'll also trim the score first, so a stray `\r` from CRLF line endings or trailing whitespace no longer counts as non-numeric. I'm not pre-validating with a regex, because catching the parse failure covers overflow too, which a simple digit check would miss.

A repeated id still keeps its last value, and the comment should say so along with the new skip rule. Trimming only affects the score, so whitespace around an id is still kept as part of the id. The URL moves to HTTPS, the same as the analytics endpoint. A test should feed a mixed response with a valid line, a non-numeric score, a CRLF-terminated line and a duplicate id. It should check that the callback receives only the valid and trimmed entries, with the duplicate resolved to its last score.